On the post page, scrolling through comments and back breaks things. After following the author, scrolling to the end of the comments and back to the top should leave the follow button showing "已关注", and the next tap should unfollow. Repeated rebinding of comment items currently seems to interfere with this.

Today `ArticleBindHandler` starts a fresh `Interval(600, TimeUnit.SECONDS)` every time an `item_article_comment` holder is bound. Each interval is tied to the activity's lifecycle with `life(activity)` and ticks only while the activity is resumed. Because holders are recycled, every scroll past a comment piles up another live interval and another `ArticleCommentItemTimer` subscriber on the same holder. None of them end until the activity dies. That extra work is probably what disturbs the page state while scrolling, including the follow button, but I still need to confirm that link.

The fix is to give each holder only one interval, created on its first bind and kept in `holder.itemView.tag`. Later binds check that the tag is non-null and skip creating another. The lifecycle binding stays the same. One thing to check is that `ArticleCommentItemTimer` reads the holder's current item on each tick instead of the item it first saw. Otherwise a recycled holder would update the wrong comment. I also need to confirm that nothing else uses the comment item view's tag.

The new test comments ten times and follows the author. It then scrolls to the end and back, and asserts that the button still reads "已关注". Finally it taps again and checks on the server that the follow record is gone.